In UpdateUIOperateCls, the orientation check that sets landscape margins on the update container's layout params goes through two throwaway local variables. The same kind of clutter appears elsewhere in the SDK. We want this simplified into a direct check with no change in behavior, so the code is easier to read and static-analysis warnings go away.

Right now UpdateUIOperateCls copies the activity's Configuration into a local, mConfiguration, and then copies its orientation field into another local, ori. It then compares ori with Configuration.ORIENTATION_LANDSCAPE. When they match, it sets leftMargin and rightMargin to dp2px(activity, 85). Neither local is used anywhere else, so I can put the getResources().getConfiguration().orientation expression straight into the if. Both the condition and the margin values stay exactly as they are. The mConfiguration name also looks like a field name, which misleads readers, and that is one more reason to drop it.

This belongs to a wider cleanup pass over the same sort of redundancy: temporaries returned right away, needless casts, ternaries that only produce booleans. I'll keep each of those edits behavior-preserving. No new test is needed. A check would only confirm that the 85dp margins still appear in landscape and do not appear in portrait.